When a car search is made without an end time ("to"), the request body that CarList builds for the cars/find call ends with a trailing comma before the closing brace. That body is not valid JSON, so a strict parser on the receiving side may reject the search. The body should stay well-formed whether or not "to" is supplied.

Right now the body builder adds each optional field followed by a comma and newline. Only "to" is written without a trailing comma, on the assumption that it always comes last. When "to" is empty, the last field that was written, such as "from", keeps its comma, and the closing brace follows right after it. The existing comment even admits this. Reordering the fields doesn't help, because any of them can be missing. Rebuilding everything through JSONObject would touch much more code than the bug needs. So in the branch with no "to", I'll check whether the body ends with ",\n" and replace that ending with a bare newline before appending "}". That check also copes with the case where no field before it added a comma.

The current test only notes in a comment that the trailing comma is there. I'll make it assert the opposite. Before waiting on the callback, it will look at the queued request on the app's request queue whose URL ends in "cars/find". It will run the body through android.util.JsonReader.skipValue(), which is strict and fails on a trailing comma, and turn any exception into an AssertionError. The predicate returns false so the request isn't cancelled and the rest of the test still runs.